The servant dispatch code casts every value it gets from `popInterface` back to the interface type it has just asked for by class, such as `IGenericNode`, `ITransactionalGenericNode` or `IConfigTransaction`. These casts are redundant noise across many servants, including this one for `IProxyUsage`. The servants should read the popped arguments directly as the requested type. Behaviour, including the order in which arguments are taken, must stay the same.

In the `removeListElement` branch, this servant pops an `IGenericNode` and casts it explicitly. In the `createTransactionalInstance` branch it pops an `ITransactionalGenericNode` and then an `IConfigTransaction`, casting each, and then pushes the `IProxyUsage_T` result. The class literal passed to `popInterface` already names the wanted type. That makes the cast pure repetition, probably because `popInterface` returns a type inferred from that `Class` argument, so the call site no longer needs to cast. I drop the casts and keep the two pops as separate statements in the same sequence. The existing comment says the parent must come before the transaction, so that order must not change.

I considered keeping the casts for explicitness, but they add nothing the class argument doesn't already say, and they are inconsistent with the other servants, which get the same cleanup. One thing to check is that overload resolution for `removeListElement` and `createTransactionalInstance` still picks the same methods once the argument types are inferred. Comments elsewhere that talk about "casts" failing probably need a look too. A test should cover both dispatch paths end to end. It should check that the element is removed and that the parent and transaction reach `createTransactionalInstance` in the right positions.